Focus requesters across our TV list and dialog screens are attached through an opaque helper, androidx.compose.ui.focus.a.b, whose name says nothing about what it does. Anyone reading the category list row code has to guess. The attachment should read clearly as "attach this focus requester" everywhere, with behaviour unchanged.

In the category row, the focus requester goes on the selected row. When nothing is selected, it goes on the row whose id matches the first entry of topCategories, and on no row if that list is empty. Both branches call androidx.compose.ui.focus.a.b(focusTarget, this.focusRequester), which is unreadable. The same call is repeated in the catchup picker, channel rows, rail tiles, program list, channel menu, spotlight dialog and update dialog buttons. I'll route every one of them through a named FocusModifiers.focusRequester wrapper taking the same (modifier, requester) arguments. I won't rename call sites piecemeal or inline comments explaining the cryptic name, because a single named entry point documents itself.

The selection logic and the null/empty handling stay exactly as they are; only the call target changes. The wrapper must delegate straight to the existing function so chaining order and semantics are identical. A test should check that, with no selection, focus lands on the row matching the first of topCategories, and that with an empty list no row gets the requester.